During a trip, the route screen opens in read-only mode but still shows a cross beside each stop, so a rider can apparently remove stops from a trip already under way. It should list the trip's route in order with no way to remove a stop, add one, or confirm. The current multiple-stops tests also miss this. They check the stop screen's ViewModel state, or fake the screen's returned result, so a broken UI passes. Job 8 should instead be covered the way a rider uses it: open the stop screen from booking, add and remove stops by tapping, confirm, and book.

The stop rows in `StopSelectionComposable` are built with `isReadOnly = false` and `isRemovable = true` hard-coded. The ViewModel already knows when the screen is read only. `loadFromIntent` with `MULTIPLE_STOPS_READ_ONLY` sets `readOnlyScreen`, and `showAddButton` turns false. The existing `StopSelectionViewModelTest` asserts exactly that state, so it passes. But the rows never read `readOnlyScreen`, so every stop still gets its cross. The fix in the composable is small: pass `uiState.readOnlyScreen` as `isReadOnly` and its negation as `isRemovable`. That flag probably also controls other per-row edit affordances inside `stopItem`, which is what we want in read-only mode.

The bigger problem is how this slipped through. The Job 8 test in `RideBookingRulesTest` clicks the edit icon. It then skips the stop screen entirely and hands the booking screen a made-up `MULTIPLE_STOPS` result through `receiveResult`. The ViewModel tests, for their part, only inspect state. Nothing ever renders the stop screen, so a row flag that ignores state goes unnoticed. I want the tests to meet the screen as a user does.

I could add the Compose UI test rule, but that expects to own its activity. Here I need the exact intent the booking screen started, built with `Robolectric.buildActivity`, and I need to feed its result back. So I'll write a small helper instead. It walks the semantics tree from any `ViewRootForTest` under the window's decor view and idles the main looper. It exposes:
- the texts in order,
- a tap on the nearest clickable ancestor of a given text,
- whether that clickable is enabled,
- the text-less clickables (the crosses) as callables.

That is enough for this screen and keeps the tests in plain Robolectric.

The booking test then goes as follows:
- Open the stop screen from the edit icon.
- Tap "Add stop" twice, answering each search activity with a `CONFIRM_DROPOFF_ADDRESS_RESULT` place (Sea View, then Gulshan).
- Check the rows read Saddar, Clifton, Sea View, Gulshan, then "Add stop".
- Tap the first cross. The pickup has no cross, so that first cross belongs to Clifton.
- Check the rows again, wait until "Confirm" is enabled (the fare has to load first), tap it, and assert the screen is finishing.
- Pass its `resultCode` and `resultIntent` back to the booking screen.

Two details need care. Each row has a single-letter label, so I filter texts by length above one. "Confirm" is dropped from the row list too. After that, the repriced fare must differ from the direct one, and the booked trip must have Sea View as its only stop and Gulshan as `end_address`.

The read-only case moves into the same test class. It calls `openStopSelectionReadOnly` on the activity stack manager with Saddar, Clifton and a Gulshan `MultipleStopsRemoteResponse`, then builds the started stop screen. It asserts the longer texts are exactly Saddar, Gulshan, Clifton, which rules out "Add stop" and "Confirm". It also asserts that no text-less clickable exists, which pins down that the crosses are gone.

With these in place, the ViewModel tests for removal-plus-confirm and for the read-only route are redundant. I'll delete them along with the now-unused import, and point that class's doc comment at the booking test for Job 8. The hourly-rental test there stays as it is.